Opening the details of an elective course whose detail response carries no attachments has no test coverage. Viewing such a course should still open the detail screen, with the attachment entry shown as empty text rather than failing or showing null.

In the enrol screen, tapping a row's btn_view fetches dcElectives/classDetail and passes the result to the next screen as a parcelable list of CourseItem under "data". The list is probably built field by field, so a missing key could give a null value or an exception rather than an empty string. The attachment entry probably sits at index 17 of that list, but I still need to confirm that against the code that builds the items. No production code changes here. I am pinning down how it already behaves, because a course without attachments is common and easy to break later.

For the test I use the existing seedClasses and openClasses helpers. I seed the detail response with nothing but class_name, so every other field, attachments included, is absent. That minimal payload is the harshest realistic case. The test clicks the "书法班" row's view button and asserts that item 17's value equals "". An empty string, not null, is the contract I want to fix in place.